The filter-bar section-text update method, and its override in the floating-bar subclass, take a parameter named `it`. The name does not say that it is an index into the filter item's values. Readers have to trace callers to see what it means. The name should make that clear, with no change in behaviour.

Today `updateSectionText` receives an int called `it`. The method takes it modulo `item.values.size()` to pick a value's text. It also treats `it == 0` as the default, unselected state, where the subtitle is hidden so the title shows the filter bar's name. The existing comment already warns that `values` must be non-empty or the modulo throws ArithmeticException. The name `it` reads like a leftover lambda-style placeholder and hides that this is a selection index into `values`. I'll rename it to `valueIndex` and keep the body's logic and the comment as they are.

Parameter names are not part of Java override signatures, so the floating-bar subclass would still compile. I'll still rename its override and its `updateSectionTextBase` helper so they read the same way. I'll keep the super calls intact, including the direct base call that keeps the mirror from recursing. Callers pass the value by position and need no change. Since behaviour is identical, existing tests should still pass. Any test should pin down that index 0 hides the subtitle and that wrapping by modulo is unchanged.